The browser's screens post and receive events through several different in-house event buses. Depending on the file, that is app.eventbus.EventBus, app.event.EventDispatcher, bus.EventDispatcher or bus.EventCenter. Helper classes such as ClipboardHelper, TaskRunner, ToastUtil, ListUtils and DialogHelper are also imported from inconsistent packages. Because of this, an event posted by the bookmark or history screen may never reach a subscriber registered on another bus instance. The goal is for every screen, including the bookmark fragment, to share one standard event bus. Each helper should be imported from a single canonical location, so that opening, copying, sharing and refreshing bookmarks keeps working end to end.

The bookmark base fragment talks to the rest of the app through app.eventbus.EventBus, obtained with EventBus.getInstance(). It registers itself in onViewCreated2 and unregisters in onDestroyView. It posts OpenItemEvent, ItemDetailEvent and OpenLinkEvent from the item popup, BatchCopyEvent and BatchShareEvent from the check-mode menu, and a FileOpenRequest configured with null and 112 from postBookmarkChanged.

The surrounding files are moving in the same pass. MainActivity registers with EventBus.getDefault() and annotates its handlers with @Subscribe from org.greenrobot.eventbus. HistoryFragment and SearchFragment post and register on the same greenrobot default bus. If this fragment kept posting through its own singleton, its events would probably no longer reach MainActivity's subscribers. That would break opening, detail, link, batch copy/share and the refresh signal.

Every getInstance() call therefore becomes EventBus.getDefault(), with the import switched to org.greenrobot.eventbus.EventBus. I keep the call sites, event types and their order exactly as they are. In case 0 and case 2 the fragment posts, stamps setCreateTime, updates BookmarkDatabase and then calls finishActivity(). In case 1 it skips the finish. Only the bus reference changes. I could have added a thin adapter that keeps the old getInstance() name, but the other files call getDefault() directly. Mirroring them keeps one idiom across the code base.

One edge case matters. Greenrobot's register() throws when the class has no @Subscribe methods, searching its superclasses too. Register and unregister stay paired in onViewCreated2 and onDestroyView, so the lifecycle is unchanged. I still need to check whether this fragment, or a subclass, declares onEvent handlers. Any handlers it has must carry org.greenrobot.eventbus.Subscribe instead of the old annotation, otherwise registration will fail at runtime. Unregistering something that was never registered only logs in greenrobot, so onDestroyView is fine.

The same pass settles the other imports on single canonical packages. ListUtils and ToastUtil come from app.util. BackgroundExecutor comes from executor, DialogHelper from dialog, and ToastMessages from weblib. StringRes comes from app.res.value, ClipboardHelper from app.text, and TaskRunner from task. These match what MainActivity, HistoryFragment and SearchFragment now import. I should confirm that those classes exist at the new locations with the same static methods this file calls. The old packages probably need to be removed or emptied once nothing references them, but that still needs checking elsewhere in the project.

A test should register a subscriber on EventBus.getDefault() and trigger each popup option. It should assert that OpenItemEvent, ItemDetailEvent or OpenLinkEvent arrives with the bookmark URL, and that finishActivity runs only for options 0 and 2. A second check covers batch copy and share: the events should carry the selected titles and URLs respectively. A third check is that postBookmarkChanged delivers a FileOpenRequest configured with 112. Finally, creating and destroying the view should leave the fragment unregistered, so stale handlers cannot fire.